The BLE side of our fake printer link always hands the host the whole reply in one notification, delivered before the write completes. A real printer can split a longer reply, with the tail arriving some time after the write has finished. Tests need the fake to behave that way on request, so we can check that the service still reads a split version reply before it reports the connection open.

Right now, in the write callback the fake takes the answer for the written bytes. On the radio executor it puts the full answer into the notify characteristic and calls host.onCharacteristicChanged, then host.onCharacteristicWrite. So the host always has the complete reply in hand before it learns the write finished. A service that stops reading at the write completion, or that fires its open event too early, can never be caught by this. I want a threshold, kept as a volatile field with a default of Integer.MAX_VALUE so every existing test behaves exactly as today. Up to that many bytes go out before the write completion. The remainder is sent on the same radio task after onCharacteristicWrite, following a 300 ms pause. Doing the pause inside that task rather than scheduling a separate one probably keeps the callback order fixed. I use LockSupport.parkNanos so I don't have to handle interruption. Each chunk is copied out of the answer.

Edge cases: an empty answer sends no notification and no tail, as now. An answer no longer than the threshold takes the old path. A threshold of 0 would push everything after the completion. The test should set the threshold to 6 and connect through BluetoothLEService. It should assert that connect returns 0, that the only power-state event is 1000, and that disconnect returns 0.